The English language default for the compass's player-target message is in Spanish ("esta a ... bloques"), even though it sits among the other `en` strings. English-language users see Spanish text when their compass points at a player. That default should read in English, like its neighbours.

The plugin registers config defaults under LCBrujula.lang.en. The noplayer, nopermission, spawntarget and incorrectworld messages are all English. Only playertarget reads "@ptarget &6esta a &2@d &6bloques.", which is Spanish text under the English key, probably copied from a Spanish locale and never translated. The fix is just to replace the default string. I keep the same colour codes, the "&b[&cGPS&B]" prefix and both placeholders, @ptarget and @d. Whatever code substitutes them can then keep working, and only the wording between them changes to "is ... blocks away."

One edge case: addDefault only supplies a value when the key is missing. Servers that already have a saved config with the Spanish text under this key will probably keep it until an admin edits or regenerates it. That is expected config behaviour and nothing else needs to change. A test should check that the English playertarget default contains both placeholders and no Spanish wording.